The notification DAO still points at the old notification model and the old database callback class. Both have moved: the model now lives in the database entity package under a clearer name, and the callback class now sits in the app's database package. Until the DAO follows them, it does not build. Whatever reads notifications, including the new notification repository contract, must get the relocated entity type. The static method that tells the database which type converters a DAO needs also has a vague name. It should get a clearer one, used the same way in every DAO.

Today `NotificationDao` imports `converter.DatabaseCallback` and `notification.Notification2`. Its insert adapter takes an `Object`, casts it to `Notification2` and binds positions 1 to 16, writing SQL NULL for each nullable field that is null. `observeItems` wraps a `SELECT * FROM Notifications` in a `Callable<List<Notification2>>`. That callable finds each column by name, builds one `Notification2` per row with sixteen constructor arguments and returns a list sized to the row count. The static `getDependencies` returns a list holding only `DatabaseCallback.class`.

The problem is that both imported types now live elsewhere. The entity is `NotificationEntity` in `com.zenredor.database.entity.notification`, and the callback is in `app.database`. The old imports no longer resolve. The new `NotificationRepository` exposes `LiveData<List<NotificationEntity>>` and takes a `NotificationEntity` in `processNotification`, so the DAO has to produce that exact type for the repository to sit on top of it.

The fix is to swap the type everywhere the DAO uses it: the cast and the typed `bind` overload in the adapter, the `Callable`'s generic type and `call` return type, the result list, and the per-row constructor call. I also need to update the comment in the insert path that names the cast target. I prefer this to keeping a thin `Notification2` subclass or alias, because that would leave two names for one table and the repository would still need the new one. It relies on `NotificationEntity` keeping the same getters and the same sixteen-argument constructor order (id, action, parameters, flag and so on through pictureUrl). That is probably true if it is a straight move and rename, but I still need to check it against the entity class before trusting the positional binds.

For the converter method, I rename `getDependencies` to `getRequiredConverters`, which says what the list actually holds. `TicketDao` gets the same rename and keeps returning an empty list, since its columns are all longs or text. Whatever calls `getDependencies` when assembling the database still needs a look and has to switch to the new name. I haven't checked whether other DAOs define the same static method; any that do should be renamed too, so the name stays uniform.

Behaviour should not change otherwise. The adapter still binds all sixteen positions on every call, and a null field still becomes NULL rather than being skipped. An element of the wrong type still throws `ClassCastException` before the following call runs, and an empty list still writes nothing. `id` and `date_created` are still read without a NULL check, and an empty table still yields an empty list rather than null. `observeItems` still declares a raw `LiveData`, so any caller that casts its value to a list of the old type will only fail at compile time if it names `Notification2`. That is one more reason to search for every remaining use of the old class. The parameter is still called `notification2`; that only affects readability, so I leave it.

A test should insert a notification with every nullable field null and another with every field set, then observe the table and check that each entity comes back with equal values in every field. That pins down both the bind positions and the constructor order. It should also check that inserting an empty list leaves the table empty, that `getRequiredConverters` on the notification DAO returns exactly `DatabaseCallback.class`, and that the ticket DAO's version returns an empty list.